When a song is paused while it is still loading, the player misbehaves. It calls pause on a media player that is not yet prepared. Then, once loading finishes, playback starts by itself even though the user paused. After that, resuming or seeking can act on a player that was never prepared. Pausing during loading should be respected. The song should stay silent until the user presses play again, and then play normally. Seeking while paused should only take effect once the song is ready.

Right now play() on a new song calls setDataSource and prepareAsync and sets playState to STATE_PREPARING. pause() always calls mMediaPlayer.pause() and moves to STATE_PAUSED. onPrepared reads the duration and starts playback whenever playState is anything other than STATE_IDLE. So a pause during preparation has two problems. The pause call hits a player that is still preparing. Then onPrepared starts the song anyway because STATE_PAUSED is not idle. The comment there says stopped songs do not restart, but a paused-while-preparing song still does.

The playState field alone can't tell "paused after playing" apart from "paused before prepare finished". I'll track preparation separately with a boolean that is cleared just before prepareAsync and set at the top of onPrepared. pause() skips mMediaPlayer.pause() when playState is STATE_PREPARING. In onPrepared the duration is still read for any non-idle state, but start() only happens when playState is still STATE_PREPARING. That way both a stop and an early pause hold playback back.

Resume has two cases. If the song is paused and already prepared, start() as before. If it is paused and not yet prepared, move back to STATE_PREPARING and fire onPrepare again, so the pending onPrepared starts it. Seeking while paused goes through only when prepared; otherwise it is ignored, the same as during preparing. Tests should cover four things. First, pausing before onPrepared does not start playback. Second, resuming before onPrepared leads to playback once it arrives. Third, resuming after onPrepared starts immediately. Fourth, seeking while paused and unprepared is a no-op.